The detector-options error converter in the vision scanner telemetry package claims to implement the Firebase `ObjectEncoder` interface. However, it exposes a `convert` method and builds its field descriptors through a label helper that doesn't match that API. It should behave as a proper `ObjectEncoder`, like the other telemetry and barcode encoders. It must keep describing `detectorOptions` and `errorCode` with tags 1 and 2, so encoding stays consistent across the codebase.

Right now `DetectorOptionsConverter` declares `implements ObjectEncoder` but overrides a method named `convert`. The Firebase interface's entry point is `encode`, so the `@Override` probably doesn't hold and the class won't build as an encoder. Its static block creates `FieldDescriptor.Builder`s for `detectorOptions` and `errorCode`. It tags each one through a `ConfigLabel` with `setIndex`, then passes the result to `setType`, which isn't how the descriptor builder takes properties.

I'll rename the method to `encode` and keep the casts to `DetectorOptionsError` and `ObjectEncoderContext` as they are. The `throw null` body stays untouched. For the tags I'll use the shared `AppInfo` helper from `app.component.registry`: call `setTag` and hand its `build()` to `withProperty`. `ErrorSchemaConverter`, `DetectionConfigurator`, `LanguageDescriptor` and `FieldInfo` are moving to exactly this pattern. A local fix would leave this file as the odd one out, so I'll match them instead. The tag values stay 1 and 2 in declaration order.

Any remaining `ConfigLabel` users still need a look. A test should confirm that the class overrides `ObjectEncoder.encode` and that the two descriptors carry tags 1 and 2.